Every class that notifies listeners copies its listener list under a lock with the same hand-written block. TimeWindow does this three times, and many other model classes repeat it. I want one shared way to take that snapshot, so the locking behaviour stays the same everywhere and is easy to maintain.

In TimeWindow, fireAdded, fireRemoved and dispose each declare a List, synchronize on listeners, copy the list into a new ArrayList, and then loop over the copy without holding the lock. The copy exists so that a TimeObserver can detach or register during onTimeAdded, onTimeRemoved or detach without upsetting the iteration. The same four lines appear in BaseModel, ComputeControl, DataSet, DataCatalog, BandParameterSet, PrecipMethod2, M3GridMethod and others. That repetition is the problem: one copy could drift, for example by losing the lock. HmsUtil already collects shared helpers, so I add a static copyOf(List) there. It locks the list it is given and returns a new ArrayList.

A copy-on-write list would also solve this, but it changes the field types and how listeners are added. A helper keeps each class's fields and its add and remove code as they are. Each class still iterates outside the lock, and the lock object is still the list itself, so any add or remove code that synchronizes on listeners keeps working. TimeWindow may still use ArrayList for other purposes, so I leave its import in place and add the HmsUtil import. A test should check that an observer which detaches during a fire call does not cause a ConcurrentModificationException, and that every observer is still called once.